The day-check item binding still calls the image-resource and selection-state helpers on ViewBindingAdapters by names that no longer match the adapter's API. The item should compile and keep setting its icon and title/subtitle selected state exactly as it does today.

When either of the 0x6 dirty bits is set, CheckDayItemBinding does several things. It sets iconFirst from viewIconRes through ViewBindingAdapters.setImageRes. It toggles iconSecond's visibility and sets the title and reward texts. It passes the same viewSelected flag to both titleTv and subtitleTv through setSelectedState. The adapter's methods are being renamed across the project, so these call sites have to follow. Other bindings move from setImageRes and setSelectedState, and also from setSelectedStyle, to a single image-resource method and a single selection method.

This file is Java, so I keep the static call form with the view as the first argument, using the adapter's new image-resource and selection method names. The Kotlin bindings can use the receiver style inside run { }, but that does not fit here. The arguments stay the same: iconFirst with viewIconRes, and both text views with viewSelected. The comment about the shared selected flag remains accurate.

Any other callers of the old names, including the other renamed helpers such as loadImage and setVisibleOrGone, probably need the same update. The layout XML attribute names tied to these adapters still need a look. A test should bind a bean and check three things: iconFirst shows the given resource, titleTv and subtitleTv share the selected flag, and subtitleTv's enabled state follows viewClickable.